Serializing a PhotoStudioAboutResult breaks in two cases. Without an About, toJsonObject returns null and the status is lost. With one, the image list is written in a form that parse cannot read back. Any reply, including one with no Result, should survive a JSON round trip.

Right now toJsonObject starts with a null object and only calls setStatus when about is non-null. So a result without an about yields null, and Java serialization calls toJsonObject().toString() in writeObject, which then fails. I'll call setStatus(status) up front. That way a missing about still writes the status. Since setStatus is being changed to return an empty object for a null status, a reply with neither Status nor Result comes back as "{}". The other result classes are getting the same treatment.

The second problem is in toJsonObj, which puts imageList straight under ImageList as a list of strings. The parser expects an array of objects that each carry an ImagePath. I'll build a JSONArray of {"ImagePath": path} objects so the output matches what parse reads, and skip the key when imageList is null. The test should round-trip a type-3 reply with ImageList entries, plus status-only and empty replies.